The bottom-sheet layout helpers take display metrics from `ScreenUtils.displayMetrics()`. That helper is moving to `DisplayUtils`, where `displayMetrics` is a property, not a function. These call sites have to use the new form so they keep compiling. Every dp-to-pixel result must stay exactly as it is today.

Today `TextBlockLayout` sets a 24dp bottom margin after `buttonParams`. It computes the margin as `(24 * displayMetrics().density).toInt()`, with `displayMetrics` imported from `unnamed.ScreenUtils`. The same pattern repeats in the sibling layout classes: `TextButtonLayout`, `SectionLayout`, `SpacerLayout`, `ButtonSizeParams`, `ContainerLayout`, `RadioSpacing`, `DeleteAccountIconLayout` and `HorizontalMarginParams`. Now that the metrics live on `DisplayUtils` as a property, each call site needs the new import and property access. The arithmetic and the `toInt()` truncation stay the same, so the pixel values match, for example 48px at density 2.0.

I'm doing the rename mechanically rather than adding a local wrapper function, because a wrapper would only hide the property. I still need to check whether the property is read each time or cached. If it is cached, density changes at runtime could behave differently. A test should confirm that the 24dp bottom margin is still set after `buttonParams` and stays at 48px for density 2.0.